This wrapper currently depends on short, unclear members of the pager, the swipe-dismiss behaviour and the coordinator's layout params, such as `pager.L`, `pager.b(...)`, `r(view)` and the field `c`. It also imports the coordinator and action-menu classes from a different place than the layout-params type it casts to. That makes the code hard to read and brittle whenever those classes change. The wrapper should use the project's own coordinator and menu classes and their named accessors, while keeping its current behaviour.

Right now the fits-system-windows loop casts each child's params to `coordinator.ChildLayoutParams` and reads the `behavior` field directly. The file, though, imports `CoordinatorLayout` from androidx. The page-back branch checks `pager.L` and calls `pager.b(previous, true)`. The swipe branch calls `r(view)` and reads `c` for the direction. These names say nothing about what they mean, and the split between imported types and cast types is confusing. I want every one of these calls to go through a named accessor on a single, consistent set of classes.

So I am changing the imports to `coordinator.CoordinatorLayout` and `menus.ActionMenuView`. The cast becomes `CoordinatorLayout.LayoutParams`, and the field read becomes `getBehavior()`. On the pager I switch to `isUserInputEnabled()` and `setCurrentItem(previous, true)`. On the behaviour I use `canSwipeDismissView(view)`, and I read the direction through `SwipeDirection.of(...)`. The control flow stays identical. Paging back still returns true whether or not input is enabled. The offset still moves by minus the width for direction 0 in RTL or direction 1 in LTR, and by plus the width otherwise.

I still need to check a few things in the rest of the project. `LayoutParams` has to be a nested type of the new `CoordinatorLayout`, and `getBehavior` must return the same object the field held. `SwipeDirection.of` has to return the same integer values that `c` held. Each accessor must map exactly to the old member it replaces; if one does not, behaviour changes quietly. The inline comments still mention `pager.L` and `r(view)`, so they should be reworded. A test should pin down three things. Paging back returns true even when user input is disabled. The swipe offset is -300 or +300 for a width of 300 across all four direction and RTL combinations. The fits-system-windows loop breaks only when a behaviour is set and the insets are consumed.